The schedule info popup test waits after the save click and after the delete click by calling the test host's idle helper, which is being reworked. The test should instead advance time through the replacement helper, so the toast, the edit screen closing and the delete confirmation still show up reliably.

In ScheduleInfoPopupTest, after editing the content to "周例会" and clicking btnShare, the test calls host.idle(500) and then checks the "修改日程成功" toast and that the edit screen is destroyed. After clicking ivDelete it calls host.idle(100) before looking for "是否删除此日程？". Both waits exist so posted or delayed work on the main looper runs before the assertions. The test host helper is changing elsewhere, and the name idle is probably going away or changing meaning. The matching call is run, taking the same millisecond argument.

So I swap each idle call for host.run with the same value, 500 and 100, and leave the assertions alone. Whatever replaces idle still has to advance the clock enough that the delayed save and the dialog actually happen. Otherwise the toast check or the find for the confirmation text could fail when they shouldn't. Any other tests still calling idle probably need the same update, and that is worth a look. This test itself pins the behaviour down: toast text, the edit screen destroyed, and the delete prompt present after the wait.